SnapUtilsKt still takes its "last element of an array" helper from a project-local collections utility, while related classes now use the Kotlin standard library's array helpers. The snapping code should use those shared helpers so the local utility can go away, with snapping results unchanged.

In the snapping routine, after subtracting snapTargetSize * 3 from mappedValue, the code compares the result with the last of sortedSnapPoints. If it is on or before that point, it sets outIsSnapped[0] to true when the array is non-null and clamps snap onto that point. Both reads of the last point call ArrayUtils.last from the local collections package. Neighbouring classes such as EditorShowState and PointMapper are moving to kotlin.collections.ArraysKt and kotlin.Lazy, so this file is one more caller of the old helper.

The fix is to import ArraysKt and call ArraysKt.last in both places. The comparison, the clamp, and the outIsSnapped handling stay exactly as they are. One edge case needs care: on an empty array the standard last throws NoSuchElementException, which the file already imports. I should check that the old helper did the same before I treat the swap as purely mechanical.

A test should pin down two things. A value on or before the last point must clamp onto it and set the flag. A value beyond it must pass through unchanged. I also need to find any other users of collections.ArrayUtils before removing that helper.